The whole-text scale animation drives the layer's scale through methods with unclear short names, so it is hard to tell what it does. Layer should offer clearly named scale operations: switch scale animation on or off, set the scale now, and keyframe it at a given frame. The animation should use them, keeping its current behaviour of resetting to normal size on enter and pulsing from 1 to the maximum and back.

Today `ScaleWholeTextAnimation` calls `x1(boolean, long)`, `v1(float, float, float, LayerChangedFrom)` and `u(Point3D, long, LayerChangedFrom)` on the layer returned by `layer.v1()`. From the context I read these as toggling animated scale, setting the scale immediately, and keyframing the scale at a frame, but the names hide that. I'll give `Layer` descriptive methods with the same argument shapes, so the call sites change only by name. `setScale` adds a linear keyframe on `controller.getScale()` when `isPropertiesAnimated()` is true, and otherwise sets the value directly. `setScaleValues` writes the value at the current frame and notifies listeners through `onLayerTransformed`. `setAnimatedScale` sets or clears bit 2 of `propertiesAnimateState`, marks the state modified, and, when turning animation off, collapses the scale to its current value, or to (1,1,1) if there is none.

Whether `isPropertiesAnimated()` actually consults that bit still needs a look, as do any other callers of the old short names, which probably should move too. A test should pin down two things. After `onEnter` the scale is (1,1,1) and not animated. After building, the anchor sits at (0.5,0.5) and the scale keyframes are 1 at frame 0, `offsetMaxSize` at `anchorTime`, and 1 at `composition.O()`.